The options sheet for a video in the all-videos list no longer lines up with the rest of the video screens. It calls helpers whose names say nothing, uses the old fragment member names and navigation-argument class, and imports the analytics logger from a package the sibling listeners have left. The listener should use the same readable null checks, list, data-binding and system-service calls and the same fragment API as the folder and search listeners. Open, share and delete must behave as before, so the three option sheets stay consistent and easy to maintain.

Right now the listener switches on `action`. Case 0 navigates to `R.id.fragmentVideos` with a `VideoItemArgs` wrapping the item. Case 1 shares through `MediaUtils.shareVideo`. Every other value deletes the video. Each branch checks its captured values through `l7.b_2.m`, a call whose meaning is unclear from its name. On API 30 and above, the delete builds a one-element URI list with `com.bumptech.glide.c_2.x`, then calls `MediaStore.createDeleteRequest` and launches it through `fragmentAllVideos.deleteRequestLauncher`. Below that, it inflates `dialog_video_delete` with `androidx.databinding.b_2.c`, uses `dialogBaseBinding.g` as the content view, and gets the `DisplayManager` through `a0.e_2.b`, after an unused read of `z.h_2.a_3`.

The folder and search option listeners already use `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue`, and the search one already imports `AnalyticsLogger` from `analytics`. They are moving to `CollectionsKt.listOf`, `DataBindingUtil.inflate` and `ContextCompat`, and they navigate with `navigateTo` and `VideoDetailsAction`. The folder one launches through the fragment's `resultLauncher`. This listener is the odd one out. Since `FragmentAllVideos` is moving to the same member names, this file has to follow. Its current references to `navigate`, `deleteRequestLauncher`, `videoToDelete` and `DEFAULT_INDEX` probably will not resolve against the renamed fragment. `navigateTo`, `resultLauncher`, `selectedVideo` and `DEFAULT_VALUE` need checking there.

I'm keeping the fix to like-for-like swaps and not restructuring the switch. The three `num` locals read `FragmentAllVideos.DEFAULT_VALUE` and are otherwise unused. I keep them pointed at the new constant and don't delete them, so the fragment's constant still gets read the same way it does now. The `z.h_2.a_3` read goes, though: it feeds nothing, and `ContextCompat.getSystemService` needs no setup. For inflation, I pass `attachToRoot` as `false` explicitly, which the null-check message text already describes. I switch to `getRoot()` rather than reaching into a field, matching the search listener.

The ordering around the delete request has to stay exactly as it is. The selected video is assigned only after `launch` returns. If building the URI, creating the request or launching throws, the fragment keeps its previous selection, and the exception is only passed to `AnalyticsLogger.logException` under "deleteVideoRDevices". A null activity on API 30+ still skips the deletion but closes the sheet. The pre-30 path still guards a null activity, a null window and a null `DisplayManager` or display, and still asks for display 0. The uri list is typed `List` and passed straight to `createDeleteRequest`. The folder listener casts it to `Collection`, so I should confirm the raw type compiles cleanly here too.

Other places also need attention. `FragmentAllVideos` must expose the renamed members publicly enough for this package. `VideoDetailsAction` must accept a `VideoItem` the way `VideoItemArgs` did. The rest of the body, with the button wiring through `DialogActionClickListener` and the colour handling, may still reference old helpers and needs a pass. I'll also grep for remaining `logging.AnalyticsLogger` imports.

A test should pin down each branch. Action 0 should navigate to `R.id.fragmentVideos` with a `VideoDetailsAction` carrying the item, then dismiss the sheet. Action 1 should call the share helper with the fragment's activity and dismiss. On API 30+, the default branch should launch a single-URI delete request through `resultLauncher` and set `selectedVideo` only on success. A forced exception should leave `selectedVideo` unchanged and log under "deleteVideoRDevices". Below API 30, a dialog using `dialog_video_delete` should appear, without a title bar and cancelable on touch outside.